The business message model has moved from the old implus package to the dorlevio package, but code such as the translate-by-msgId request still refers to the old fully qualified name. This code has to point at the model's new location so it keeps compiling and links to the same message type everywhere.

Right now the translate request parses the server's JSON array into network Message objects. For each non-null entry it looks up the local record by msgId through MessageRecord.queryMessageById with an empty localId, and it collects results into a list typed with the fully qualified com.ctrip.implus.lib.model.message.Message. Once MessageRecord's signatures return com.ctrip.dorlevio.lib.model.message.Message, the old name either no longer resolves or no longer matches, so both the resultList declaration and the message1 local have to switch to the dorlevio name. I keep the fully qualified form rather than importing it, because the simple name Message is already taken by the network model in this class.

The fix is a rename and nothing more. The logic stays as it is: null entries, missing local matches and blank translations are still skipped. I am leaving the database model references under implus.lib.database alone, since that package is not moving. Other users of the old name, such as the bulk-message requests and the chat fragment, need the same rename. I should search for any remaining implus.lib.model.message references. The compile itself is the main check. A test could confirm that a translated message found by msgId still comes back in the result list.